In BluetoothDispatcher, two field names say something the fields do not do. The boolean that reports whether the Bluetooth adapter is usable is called `scanning`, although it is set when Bluetooth goes down or becomes ready and is read through `isReady()`. The message pushed to the bus while Bluetooth is off is called `bluetoothStateHelper`, although it is a `BluetoothDisabledMessage`. Anyone reading or extending the dispatcher gets misled about what these hold. The names should match their meaning, and the dispatcher's behaviour and its public accessors must stay exactly as they are.

Right now `onBluetoothDown` sets `scanning` to false, notifies the observers, drops dead weak references and pushes `bluetoothStateHelper` onto `MessageBus`. `onBluetoothReady` sets `scanning` to true, notifies, prunes, and removes that same message. `isReady()` returns `scanning` and `setReady(boolean)` assigns it. So the flag has nothing to do with scanning: it is the adapter-ready state. The helper is simply the `BluetoothDisabledMessage` built from the constructor's context. The comment in `onBluetoothDown` already calls it "ready", so the names are the only thing out of step.

I'll rename the flag to `ready` and the message to `bluetoothDisabledMessage`. I'm keeping `isReady` and `setReady` as they are, because they already have the right names and callers depend on them. Inside `setReady` the parameter is also called `ready`, so the assignment has to go through `this.ready` or it would assign the parameter to itself. That is the one place where the rename can quietly break behaviour. I'm not changing types or visibility. Both fields stay public, and the message stays final.

Both fields are public, so other code may read them directly rather than through the accessors. I need to search the project for any use of `scanning` or `bluetoothStateHelper` on a dispatcher and update it. A compile of the whole project will catch any I miss. The comment in `onBluetoothDown` still mentions "the state helper", and I'll probably bring it in line with the new name. The same kind of naming cleanup is happening in a few other files, such as renaming the `removeBond` receiver parameter and an OTA command variable, but nothing there touches this class.

A test should check that `isReady()` is false after `onBluetoothDown` and true after `onBluetoothReady`. It should also check that `setReady(true)` and `setReady(false)` are reflected by `isReady()`, since that is what catches a self-assignment mistake. Finally, it should check that the same `BluetoothDisabledMessage` instance is pushed on down and removed on ready.